The tracking-results listener interface on CNMLTrackingDevicesOperation and its single callback have opaque names (b_2 and a), so code that implements or calls them is hard to read and search. Give the interface and its method descriptive names, and update everything that implements or invokes them so the project still builds.

CNMLTrackingDevicesOperation declares a nested listener interface b_2. Its Japanese doc comment reads "tracking result notification listener", and its one method is a(ope, updateType, devices). The operation keeps a b_2 in mReceiver, accepts one through setReceiver, and in notifyOperation calls receiver.a(this, mUpdateType, mDevices) when the receiver is non-null. DeviceRegistry implements b_2, and its a method takes the listener under this instance's lock and forwards the update to it. The names say nothing about intent. A method called a on DeviceRegistry is especially hard to follow.

I'm renaming in place, with no wrapper or alias, because b_2 and a carry no meaning worth keeping. The interface becomes TrackingReceiver and the method becomes trackingOperationNotify, which fits the doc comment. The signature stays the same. So does the null check in notifyOperation, and so does DeviceRegistry's synchronized forwarding. I still need to search for any other implementers or callers of b_2 or a, and a compile check is the main thing that confirms the rename is complete.